Several Compose screens and helpers declare their locals and parameters with opaque short type names such as J0.q_2, J0.n_2, J0.h_2, J0.g_2, h1.i_2, h1.h_2 and V0.f_2. A reader cannot tell that these values are modifiers, alignments, node callbacks or vector icons without tracing each name. I want those declarations to use the real Compose and Kotlin types, with the plain modifier taken from the public Modifier companion. The aim is code that people and IDE tooling can follow. Runtime behaviour and the composition output must stay exactly as they are.

In MeetingScreen.j, both the row branch and the column branch set up layout nodes by hand. Each one gets a base modifier from J0.n_2.a and an alignment from J0.b_2.T or J0.b_2.V. It materialises the modifier through J0.a_2.c, reads a node constructor from h1.j.b, and reads setter callbacks from h1.j.d, e, f and g. All of these are held in locals typed with short names whose meaning is unclear. The icon from Z0.c_2.I() is typed V0.f_2 in the same way. StatusViewsKt, ScreenBlocks and SupportScreens follow the same pattern in their parameters, locals and cached icon fields, so a reader has to guess what each value is.

These values already have well-known roles. The base value is androidx.compose.ui.Modifier.Companion. The alignments are Alignment.Vertical and Alignment.Horizontal. The constructor is a no-argument factory, so Function0. The setters take a node and a value, so Function2. The icon is an ImageVector. I plan to change only the declared types and the base modifier reference, and to leave every right-hand side expression and call as it is. That keeps the edit mechanical. I could also replace J0.b_2.T, h1.j.b and the others with their public names, but each of those swaps would need its own check that the object is identical. Leaving them alone means the declared type is the only thing that changes here.

Each assignment has to still compile, and I need to confirm it. J0.a_2.c must return something assignable to Modifier. J0.b_2.T and V must be instances of the vertical and horizontal alignment types. h1.j.b and the setter fields must be Function0 and Function2 instances. Z0.c_2.I() must return an ImageVector. Going the other way, the consumers need the same check. composer.l, x0.d_2.X, A.m_2.r, c0.v_2.a, Y_2.t, n0_2.b and o1.m_2.b must accept the wider declared types. If any of them is declared against a narrower concrete type, the call will no longer type-check, and I would need a cast or would keep that one local as it was.

Replacing J0.n_2.a with Modifier.Companion is the only change that touches a value rather than a declaration. It is fine only if J0.n_2.a really is the Modifier companion singleton. I still need to confirm that. Modifier chains and equality checks during recomposition depend on getting the same object. Function0 and Function2 will be raw types without generic arguments. That compiles with unchecked warnings but adds no checking. It is acceptable for now, and the arguments could probably be filled in later.

The same substitution applies across the other files. That covers the StatusViewsKt icon caches and the modifier parameters of showContent, showMessage and showRetryMessage, plus the row and column setup in ScreenBlocks and SupportScreens. Public signatures like showMessage(String, Modifier, ...) change their parameter type, so every caller has to pass something that is a Modifier. Those call sites need a look. A few comments still name J0.n_2.a, for example in StatusViewsKt and ScreenBlocks. They probably deserve updating so they match the new declarations.

There should be no behaviour change, and the tests should hold that in place. A clean build is the first gate. After that, composition tests should show the same node tree for the meeting row and column. The changed-flag checks on & 3, & 0x11 and & 0x493 should skip and run exactly as before. The key-hash write should still happen only when composer.O is true or the stored key differs. A screenshot or semantics test on these screens would confirm that the modifiers and alignments resolve to the same objects.